The create-timesheet screen no longer builds or behaves correctly against the current shared code. The worklog list request and the create-timesheet request still use older field names. The item-click callback, the spacing decoration, the adapter's selected-worklog accessor and the view model's loading indicator are all used in ways that no longer match their current shape. The screen should again load only my own worklogs for the chosen tasks and date range, ten per page starting at page 1, in the mobile view. Submitting should create a timesheet from the typed name and the selected worklogs.

Right now `getTaskDetails` builds a `GetWorklogRequest` with `page_skip = 0`, `limit = 10`, `currentPage`/`previousPage`, `isFor_TimeSheet`, `taskIDs` and `filterMyTasks`. `postCreateTimesheet` builds a `CreateTimesheetRequest` from `timesheet_title` and `timeOfLogIDs`. The rest of the timesheet module is being aligned with the current shared types. Other implementers of `OnItemClick` now override `onClick(view: View?, pos: Int, extra: Any?)`. Other screens observe `viewModel.isLoading` as a property, not a call. So this activity has to follow the same contracts or it stops compiling.

For the worklog query I keep the intent and only change the vocabulary. Page 1 with `paginate = 10` replaces skip 0 and limit 10. `self = 1` stands for "my tasks", `isParentIDs` carries the task ids, and `isMobileView = true` takes the place of the timesheet flag. The start and end dates pass through unchanged. On create, the name goes to `timesheetName` and the comma-joined log ids go to `logList`. The `logId!!` dereference stays as it is. Selected worklogs are now read through `getSelectedWorklogs()`, both in the observer and when posting.

`SpacesItemDecoration` is now called with positional arguments `0, 0, 0, 80` plus `OrientationType.TOP`. I still need to check its constructor order so that 80 lands on the bottom spacing, as the named `bottom = 80` did before. Otherwise the list spacing shifts silently. The `onClick` override widens `extra` to `Any?`, but the body still casts with `extra as Boolean`. A null or non-Boolean value from the adapter would still throw, so it is worth confirming that `CreateTimesheetAdapter` always passes a Boolean.

A test should build the worklog request and check page 1, paginate 10, self 1, mobile view true, and the task ids and dates passed through. It should also check that the create request carries the typed name and the selected log ids joined by commas. A quick run of the screen should confirm the progress indicator still toggles and the bottom spacing is unchanged.